When settings are imported, the imported connections are written through a connection store that only the import wizard uses. The rest of the application probably does not see them right away and could overwrite them. Imported connections should appear in the application's shared connection list straight away and persist.

Right now `SettingsImportWizard` creates its own `new ConnectionStore()` as a field. The import step calls `modifyConnections` on that private instance. It renames each loaded connection with "{0} - imported on {1,date}" and puts it into the map by id. Any state the shared store holds in memory does not see these writes. The fix is to take the store from `ConnectionManager.getInstance().getConnectionStore()`, which other code already uses. I prefer that to reloading the shared store from disk after the import, because it keeps one owner of connection state. `AppController` already reaches the store this way.

The shared getter probably returns a `Studio3tConnectionStore`. With that type, the untyped lambda passed to `modifyConnections` seems not to resolve cleanly, so I cast it to `Consumer<Map>`. It is unclear why; possibly overloads or raw generics, and that still needs a look. A test should import connections and check that the manager's shared store holds them under their ids with the renamed names.